The library ("Knihovna") option in the source-type selector decides whether to show itself from view-model state that no longer tracks what the reader has loaded. It should appear when the reader has pages to show, or while the library is the selected source and nothing has been loaded yet.

Right now the selector shows the library tab button when `vm.getAvailableLists()` is non-empty, or when the source type is `SourceType.KNIHOVNA` and `vm.libraryItems` holds null. The reader's view model is moving to the names its callers now use, such as `getSourceType`, `loadBookData`, `isLoading` and `setBookWord`. So this check is probably reading the wrong state. I'll swap in the view model's page list, `getPages()`, and its `pagesOverride` holder. I still need to confirm that these two carry the same meaning as the old pair: "content exists" and "no library load yet".

I keep the condition's shape exactly as it is: an OR of "not empty" with "library selected AND nothing loaded". The button sits in its own remember group that only opens when the condition holds. Rewriting the structure or moving the check would shift group keys and hand cached values to the wrong slot.

Tests should cover three cases:
- Non-empty pages show the button.
- Empty pages with `KNIHOVNA` selected and a null override show it.
- Empty pages with another source selected hide it.